Reading a registry value or checking whether a registry key exists through ClusterRegistry can return empty or wrong results when the caller passes a non-blocking flag. These lookups should always return the real answer from the nodes, whatever blocking mode the caller requested.

In the registry-value read, I build a GetRegDataCommand, submit it via m_config.submit with the caller's block flag, and then read command.getDataObject() right away and switch on the type. The existence check does the same with an array of ExistsRegKeyCommand, ANDing getKeyExists() across nodes. Both methods use the commands' results right after the submit call. If block is false, submit probably returns before the commands finish, so the data object may be null or stale and the existence flags may still hold defaults. The result can be silently wrong.

These are queries, so I always submit with true. I leave the block parameter in the signatures so callers don't need to change, though it no longer affects these two paths; its remaining uses elsewhere in the class still need a look. A test should call both methods with block set to false and check that they return the same value and existence result as with true.